The account row binding still types its bound model as AccountModel, but the billing package's account model is now called LoginItem. The binding and its implementation should refer to LoginItem in the field, cast and comments, so the row keeps compiling and binding the same data.

Today AccountItemBinding holds a public field `account` typed as AccountModel from app.billing.premium. AccountItemBindingImpl casts the object passed to setVariable with id 8 to that type and reads it into a local in the bind step. The model class is being renamed to LoginItem, so every reference here has to follow, or the package import stops resolving. I am keeping this a pure rename. The field name `account`, the variable id 8, the zero observed local fields, and the dirty-flag handling stay as they are. Renaming `account` as well would ripple into layouts and callers for no gain.

The comments that name the model get updated too, so the note about edits inside the model needing the variable set again still reads correctly. A null account still leaves both text views set to null. Other call sites that construct or pass the model probably need the same rename and are worth a search. A test should bind a LoginItem through setVariable(8, …) and check that the title and subtitle texts are set. It should also check that any other id returns false.